Fragment code and the response listeners reach their host activity through an unclear accessor, `v0()`. This happens for toasts, status-bar colouring, logout navigation and system services. Readers cannot tell what it returns. The wanted outcome is that every such call uses the standard fragment API for the host activity, so the intent is obvious and the code is easier to maintain.

In this listener, `fragment.v0()` supplies the activity in two places. One passes it to `showFragmentToast` when `offerJson` carries an "errors" array. The other fetches the window and sets the status bar colour from `HbackgroundColor`. The sibling listeners and `ShopFragment` use the same pattern for logout intents, `finish()`, permission rationale checks, `getSystemService` and `ErrorLogger`. The accessor's name says nothing, but every use treats it as the host activity. `getActivity()` is the standard Fragment method that says exactly that. Keeping a renamed wrapper would just add another indirection, so I replace the calls directly.

The one thing to check is whether `v0()` does anything beyond returning the activity, such as a null guard or a `requireActivity`-style throw. If it does, behaviour could shift when a response arrives after the fragment detaches, because `getActivity()` can return null. I also need to search the remaining files for `v0()` so that none are missed. A test can confirm that the error toast and status-bar colour still reach the host activity.